Base64Alphabets builds its alphabet bytes through the project's own EncodedText helper. This ties the static initialiser to that helper's class initialisation. The alphabets should come from a plain UTF-8 encoding provided by the existing dependency instead, while keeping the same bytes and the same initialisation order with Base64Decoder.

The static block first reads Base64Decoder.INSTANCE so the decoder class initialises first. It then fills standardAlphabet from EncodedText.fromUtf8(...).bytes. It also builds the URL-safe alphabet and throws the result away. Going through EncodedText means that class, and whatever it touches during its own initialisation, is pulled in from inside this static block. That is an extra step in an ordering that the comment shows is already delicate. Okio's ByteString.encodeUtf8 gives the same UTF-8 bytes, and toByteArray() hands back a copy that standardAlphabet can own. I refer to okio.ByteString by its full name and don't add an import, which keeps the edit small. I leave the URL-safe call unstored, just as it is now.

The Base64Decoder.INSTANCE read stays exactly where it is. Other files probably also move off EncodedText, so it still needs a look whether anything else uses it. A test should check that standardAlphabet holds those 64 ASCII characters in order, and that loading Base64Alphabets before Base64Decoder still works.